The Robolectric tests for the customer screens and the job suites each carry their own copies of the same small UI helpers. These cover typing into a field, reading a view's text, tapping a debounced button and catching its toast, finding the latest popup, inserting store records from JSON, and opening the next activity. KehuAddActivityTest borrows some of them from CustomerJobsTest, and other suites borrow from MerchantJobsTest. Tests end up depending on one another for plumbing and are full of casts and looper idling. I want one shared place for these helpers so each test reads as the user's steps and no test class serves as another's utility library.

Right now KehuAddActivityTest imports waitFor from AppFlows. It imports latestPopup, pick, records, unique and saveCustomer from CustomerJobsTest. It calls AppFlows.login and AppFlows.next by qualified name and casts views to EditText and TextView to set or read text. It also keeps a private save helper. That helper resets ShadowToast, calls AppFlows.allowDebouncedClicks, clicks tv_ok, idles the main looper and returns the latest toast text. The IM and entrust tests build JsonObjects field by field and push them through AppTestRunner.SERVER.store().insert. MerchantJobsTest has its own record, change, stored, kehu, frame and popup helpers, and LeadJobsTest imports several of them. The same plumbing is spread across three or more test classes, and each of those classes quietly becomes a dependency of the others.

I want the generic, screen-agnostic pieces in AppFlows so every test can pull them in with a single static wildcard import. The pieces are login, PHONE, PASSWORD, waitFor, type, text, toastOf, popup, open, insert, records, unique and pick. Page-specific helpers like kehu and page belong to the customer domain, so they sit in CustomerJobsTest, where MerchantJobsTest and LeadJobsTest now import them. saveCustomer also stays in CustomerJobsTest. I could instead keep the local save helper and only clean up imports, but then every test class would keep its own variant. The toast-catching click is the same for any debounced button, so a single toastOf taking a view is cleaner than a per-activity save. I have to make sure toastOf keeps the exact sequence save used, because the validation assertions depend on the toast being the latest one and on the debounce being lifted between taps.

insert takes a relaxed-JSON string, with single quotes and unquoted keys, in place of hand-built JsonObjects. This matches what MerchantJobsTest's record already does through JsonParser. The values I interpolate, such as the unique name, must not contain a quote, and the unique prefixes here are plain Chinese and Latin text. The IM record's privateFlag stays a string '0', and handleState stays the number 1. The later waits compare privateFlag against "1" and handleState against "2" via getAsString, which works either way, but I keep the types as they were.

open(detail, view) replaces clicking the popup's 编辑 entry followed by AppFlows.next. It should click the view and then return the started activity. popup() must return the most recently shown PopupWindow, as latestPopup did. text(activity, id) reads a TextView's text as a String. type(activity, id, s) sets an EditText, and typing an empty string must still clear et_phone2 so the duplicate-phone check passes afterwards.

Elsewhere, LeadJobsTest's open(Class, id) clashes with the new AppFlows open, so it becomes direct. Its shown/card pair becomes a card that waits on a shows helper and then scans children with withText, which I expect to replace MerchantJobsTest's text(View, String) finder. That scan loop only terminates because the wait has already confirmed a match, so shows must lay the list out the same way the old shown did. The remaining suites that are not listed also need their imports moved over, and I still need to check each one.

The tests themselves should pin down unchanged behaviour. The required-field toasts must come out in the same order: grade, source, demand, duplicate phone, demand type. The form must not finish and nothing may be saved. Editing must update the same customer, an IM user must be marked private and linked, and an entrust must move to handleState 2 with the customerId recorded. If these all still pass after the move, the shared helpers are equivalent to the local ones.